Focus overlay bitmaps are cached once per resource and pixel width, so one image can sit in memory at several sizes. The shared cache should be limited by how much memory its bitmaps use, not left to grow, and the overlay should keep its synchronous cache lookup.

Right now the overlay reads `ImageCacheHolder.cache` synchronously, but only when the resource id or Resources change or nothing has been remembered yet. It builds a key such as "42-1080" from `resId` and `widthPx`, wraps any hit in a `BitmapPainter`, and remembers it through `mutableStateOf`. On a miss it remembers null and waits for the loader. Because the width is part of the key, each width keeps its own bitmap. I want the holder to expose a cache sized in bytes, probably named `bitmapCache`, and this read site must switch to it. The local `cache` variable and the `get` call both go through the holder field, so I repoint both.

Keying and the null-on-miss behaviour stay as they are. The loader that fills the cache probably lives elsewhere and needs to write to the same new field. Otherwise every lookup here misses and the overlay never shows a cached painter. A test should check two things. A bitmap stored by the loader under "resId-widthPx" is returned on the next keyed read. When the cache goes over its byte budget, it evicts entries instead of holding every width.